If the backup progress screen closes or shows its result before the backup service has finished connecting, the service binding is never released. The connection leaks, and the service may stay bound after the screen is gone. Leaving the screen should always release the binding it made, exactly once, no matter how far the connection got.

Right now unbindBackupService releases the binding only inside the block guarded by the service being connected and the activity being present. That block does the cleanup on backupService (catching and logging any Throwable), clears backupService, and then calls unbindService. The binding starts in bindService, but backupService is only set once the connection arrives. So if closeScreen, showResultScreen or O2 run in that gap, nothing unbinds. The same probably happens if backupService is cleared on disconnect. Whether the service is connected is the wrong signal for whether we hold a binding.

I'll add a separate serviceBound field. It gets set right after bindService and cleared just before unbindService, and unbinding depends on that flag plus the activity. The cleanup of backupService keeps its own check. Clearing the flag first keeps repeated calls a no-op, so the doc comment needs to describe the flag instead of backupService. One edge case I'm leaving as is: if the activity is null at unbind time, the flag stays set. A test should close the screen before onServiceConnected fires and check that unbindService is called exactly once, and that a second close does not call it again.